The click listeners in app.listeners do not agree on how they check for null. Some call a project-local NullChecks class, and at least one calls a helper whose purpose is unclear from its name. Every listener should use the Kotlin runtime's standard null-check helpers instead. That gives one consistent source for these checks, makes the failure messages match what Kotlin-generated code produces elsewhere, and lets the local helper be retired later. Click behaviour must not change. The feedback and rating paths in FeedbackClickListener should work exactly as they do today.

FeedbackClickListener currently runs its guards through checks.NullChecks. There are six uses. In the feedback branch, the handler checks that the captured context and the MainActivity are not null, then checks exitDialog before dismissing it. In the rating branch, it checks the ActivityMenuApex and the rating bar, then checks ratingPrefs before writing the "rateUsClicked" flag. The rest of the logic stays as it is: the whitespace-only test on the feedback text, dismissing the dialog before launching mail, writing the flag before the "no thanks" label check. The only problem is the dependency on a home-grown helper when the same checks exist in kotlin.jvm.internal.Intrinsics.

I will swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments and the same name strings, such as "$context", "this$0" and "$rateStars". I won't rewrite these guards as plain Java if-throws. Matching the Kotlin runtime keeps the exception type and message format in line with the rest of the app. The checkNotNull on dialog comes right after a dialog != null test, so it is redundant, but I'll keep it for a one-for-one swap. NullChecks' exact exception type and message still need a look, to make sure nothing catches or parses them.

The same swap applies to OnClickDispatcher and FontsCallback, including throwUninitializedProperty becoming throwUninitializedPropertyAccessException. It also applies to DialogClickListener, where f_2.e, f_2.b and f_2.g map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Once no callers remain, NullChecks can probably be deleted. A test should pin down two things. A null ratingPrefs still throws NullPointerException before any write. Valid inputs still dismiss the dialogs and record "rateUsClicked".